In AllMediaGridActivity, the comparator that sorts each media category is imported under the alias PresetComparator. The alias hides the real class, app.session2.SortComparator, so anyone reading the sorting code has to look back at the imports to learn which comparator runs. Each call site should name the comparator's real class directly. The ordering of every category must stay exactly as it is.

The grid filters items by category and then orders them. The genre branch calls sortedWith(PresetComparator(10)). The movie branch (`!isDocumentary` with mediaType "movie" or "video") uses preset 7. The TV branch ("tv" or "series") uses 8, and documentaries use 9. PresetComparator is only an import alias for app.session2.SortComparator. It sits a few lines above an unrelated app.sorting.SortPreferenceStore import, which probably makes readers think the comparator also comes from app.sorting. I want the real name visible where the comparator is used.

I could keep the import and just drop the alias. That would bring a bare SortComparator name into the file, and I would first have to check that nothing else in the file or its imports already uses that name, such as something from app.sorting. A fully qualified app.session2.SortComparator at each of the four call sites avoids that risk. With only four uses it is still readable. I delete the alias import and keep the preset numbers 10, 7, 8 and 9 exactly as they are, so each branch sorts as before. The `else` branch, which returns items unsorted, stays as it is. This is a pure rename, so behaviour should not change. A test should pin each category's output order for a fixed item list, especially that documentaries are kept out of the movie and TV buckets and sorted with preset 9. Compiling the file is enough to show nothing else still refers to the alias.